The status-bar binding helper is declared as an extension on an unclear type `j` from package `i`. That makes it hard to read and awkward to call from activities. It should be a plain extension on the Android activity type, so any activity can keep its status bar icons in sync with navigation.

Today `bindStatusBar` hangs off `j`, imported from `i`. What that type is, is unclear from this file. The body starts `launchWhenStartedCancelWhenStopped`, and inside it watches the top-most location's `StatusBarAppearance`. A location without one gives dark icons (false). `distinctUntilChanged` avoids repeated window writes. The appearance is then applied through the `setAppearanceLight…` helpers. The coroutine helper probably needs a lifecycle owner, and the appearance writes need a window, so the natural receiver is `ComponentActivity`. A bare `LifecycleOwner` would not give window access.

I'll swap the receiver to `ComponentActivity` and drop the `i.j` import. I still need to check that `ComponentActivity` is imported in this file. I also need to check that `launchWhenStartedCancelWhenStopped` and the appearance helpers resolve on `ComponentActivity`, and that every call site is an activity of that kind. The body stays as it is. A test should pin down three things: icons follow the top-most location as the stack changes, a missing `StatusBarAppearance` gives dark icons, and an unchanged appearance causes no extra window write.